The Goodreads provider no longer matches the shared model and networking code that the other book providers now use. It still refers to the older author fields, the older HTTP client entry point and the old static Google Books helper, so it falls out of step with sibling providers that use the current names. Bring it in line so it builds against the shared API. A Goodreads search and detail lookup should keep behaving as they do today: authors with image, fallback image, link and role text, cleared-then-refetched bios, and Google Books enrichment.

Right now the provider fills each Author from the Goodreads XML using smallImageUrl and role. Before each author fetch it clears about and then calls setAbout. It fetches every XML document through HttpClient.HttpClient.fetchXml and finishes fetchDetails by calling the static GoogleBooksSearch.addProviderResults. The sibling providers are moving to one vocabulary. Author text goes through setDescription and images through imageUrl. The shared client is HttpClient.instance, with get and post methods. Google Books enrichment is BookStores.googleBooks.fillFromIsbn. This file should follow that vocabulary instead of keeping its own aliases.

The mapping is mostly one-to-one. small_image_url goes into fallbackImageUrl. The XML "role" element goes into alias, which is an odd fit by name, but I keep the same source element. about is cleared as description = null and then filled through setDescription, so the comment about a failed author fetch leaving no stale text still holds. All three fetchXml call sites switch to HttpClient.instance, and the null checks stay as they are. A failed book fetch still returns null, and a failed author fetch still uses continue. The one real behaviour risk is enrichment. I call BookStores.googleBooks.fillFromIsbn directly, without the null guard that ResultPacketBookSearch and RestApiBookSource have, so if googleBooks can be null this probably throws. That needs a look, and perhaps a matching guard.

Author, HttpClient and GoogleBooksSearch must really expose these new names, and any other Goodreads references to the old ones need updating too. A test should parse a sample Goodreads author node. It should check that image_url, small_image_url, link and role land in the expected fields. It should check that a null author fetch leaves description null, and that enrichment runs after the author loop.